The Robolectric test helper that drives Compose screens is unreliable. Waiting for answers only drains work that is already due on the main looper, so anything posted with a delay never runs and tests stall or read a stale screen. When a lookup by text fails, the bare "no element" failure does not show what was on screen. Tests should advance time while they wait, and a missed lookup should say what the screen showed instead.

Right now `settle` calls `ShadowLooper.idleMainLooper()` up to 60 times, sleeping 50 ms between tries, until `done` holds. Idling runs only the tasks that are already due. Under the paused looper the main clock does not move, so a delayed post never fires, whether it is a Compose frame, an animation or a debounce. The helper then keeps looping and gives up without the screen ever changing. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves the looper clock forward 50 ms on each pass and runs whatever falls due. I keep the real `Thread.sleep` because answers still come from other threads. I'm not making one big jump forward, because stepping keeps checking `done` along the way. The imports change to match.

`node` uses `first`, which throws a NoSuchElementException that names neither the text it wanted nor what it found. I'll use `firstOrNull` and fail with an error that quotes the wanted text, every text from `textsOf` across `nodes()`, and the activity's simple class name. A test should check that a screen whose update arrives after a delay is seen after `settle`. It should also check that a missing text fails with that listing.